The audio track's stop-scroll observer in TimelineObserver still uses the old `OnceValue.take()` and the binding's old `nestedLayout` field. Those names have been renamed, so this code no longer builds. The stop-nested-scroll signal needs to work again with the current names.

Right now the observer casts the event to `OnceValue` and reads it with `take()`. It calls `stopNestedScroll()` on the binding's `nestedLayout` only when the value is present and true. When the binding is null it throws an uninitialized-property error for "mBinding". The value class now reads through `getValueOnce()`, and the binding now names the nested layout `layoutNested`. So both call sites point at names that probably no longer exist. I will switch to the new names and keep the logic the same: null or false is still ignored, and the null-binding branch still throws.

I am not adding a fallback or a wrapper, because a straight rename keeps the one-shot semantics as they are. The scroll-sync listener is being moved to other binding fields, so I should look at whether any other uses of `take()` or `nestedLayout` still need updating. A test should check three things: a true value stops the nested scroll once, a second read yields nothing, and null or false does nothing.